The buildable atlas class in the atlas package is named TextureAtlas2. That name says nothing about how it differs from the plain TextureAtlas, which is that it places its regions with a builder. It should carry a descriptive name, BuildableBitmapTextureAtlas, so callers can tell which atlas they are using.

Right now the atlas package has TextureAtlas, which keeps regions where they were created, and TextureAtlas2, which does the placing through build with an ITextureAtlasBuilder. The doc comment on TextureAtlas.build already explains this split, but the "2" suffix hides it. I am renaming the type to BuildableBitmapTextureAtlas, the name that comment already mentions for the build call. Using that name lines the package up with the engine's own concept, and I prefer it to inventing something new.

It is a pure rename. In the clock puzzle assets, both the import and the rolodexTexture field type change. Every other user changes the same way. That covers the stage assets, the menu and calendar screens, the quest and event classes, and controllers. It also covers casts such as the one in BirdRoofScene, and fully qualified references. The doc comment changes too. Behaviour stays the same, so the real check is that the project compiles. I still need to search for any leftover TextureAtlas2 references in files I haven't touched yet.